The ads controller crashes when it is built without a container hierarchy listener. Resetting its state calls reset on the listener unconditionally, so any integration that passes no listener gets a null pointer failure before a pre-roll can play. The controller should work with or without that listener, and a pre-roll should still start and report its ad title normally.

Today AdsController.resetState calls hierarchyListener.reset() with no guard. The listener is a constructor argument, and nothing stops a caller from passing null. When that happens, resetting state throws before paused, initRequested and managerLoaded are cleared, so the ad flow never gets going. The fix I want is a plain null check around the reset call. I am not adding a no-op default listener, because the controller treats the listener as optional in this path and a guard is the smallest change. I still need to check the controller's other uses of hierarchyListener, because a guard here won't help if another path dereferences it too. The rest of resetState stays unchanged.

In AdsControllerTest the listener passed to the AdsController constructor is created inline, so a test can't swap it. I'll move it into a mutable field that setup() reads. A new test will set the field to null, run setup("/vast") and call view.a(). It will then await "adStarted" and assert that the ad title is "Club kit". That ties the fix to a real pre-roll starting, not just to the absence of an exception.